The story detail screens, both the normal and the zoomed one, fail in two ways. When the device is offline they show a "No Internet Connection" alert and never load the story, even though the story text arrives with the intent that opened the screen. When that intent carries no story, sharing crashes. Both screens should show their story whether or not there is a connection. A missing story should share just the title and not crash. The favourites database should also not be left open when the screens close.

Right now onCreate runs new getdata().execute() only when cd.isConnectingToInternet() is true. Otherwise it calls showAlertDialog with "No Internet Connection". getdata itself only reads the "titel", "image_path" and "story" extras from getIntent(), so nothing it does needs the network. The connection check is therefore the whole reason an offline user sees no story. The zoom screen has the same check, with a comment noting that its dialog closes the activity. I'll drop the check and always execute getdata. The ConnectionDetector can still be constructed, since other code probably still uses cd.

The share handler passes story to Jsoup.parse. story is null until getdata has run, and it stays null when the extra is missing, so parsing fails. I'll give the field an initial value of "" and read the extra as getString("story", ""). That fixes both the early-click case and the missing-extra case, and it saves adding a null check at each place story is used. The like handler stores story into ContentValues, so it will save an empty string instead of null. I'll update that comment to say story is empty while image_url is still null. image_url keeps its old behaviour.

Along the way, ifexist never closes its cursor, and the SQLiteDatabase stays open after the activity goes away. I'll close the cursor before returning and close db in onDestroy. The zoom activity needs the same changes.

A test should open both screens with an id and a title but no story. It should click share and check that the text is the title followed by two newlines. Then, with the device offline, it should open each screen and check that the story text actually appears. On the zoom screen that is the data loaded into its WebView.